The players list screen no longer lines up with how the Bluetooth connection object reports itself: it asks each device whether it is connected and for a display name, while the rest of the game, and the new emulator-driven tests, treat a device as alive or not and give it a plain name. The list should show each device's name with the right connected or disconnected icon, count and pick devices by that same liveness, and be drivable from the test helpers in the same package, so that connect, search and stop flows can be checked end to end.

Right now DeviceListScreen builds its rows from BluetoothConnection.getDisplayName() and decides the icon with isConnected(). It does this in several places: when the list is first filled, in onDeviceAdded, when rows are refreshed from getConnectionState(), when counting how many devices are connected or selected, and when gathering the not-yet-connected selected devices into selectedDevices before connecting. The new ConnectTest reads devices through isAlive() and getConnectionState(), and DeviceManager.addDevice takes a name. So the connection class probably exposes its liveness as isAlive() and its label as getName(). I still need to check that class and any other callers of the old pair.

The fix is to use getName() and isAlive() everywhere the screen uses the old calls. I don't want a wrapper on BluetoothConnection that keeps the old names alive. That would leave two words for the same state, and the tests already speak in the new ones. The refresh switch on getConnectionState() stays as it is. The test expects state 1 to show imageConn, state 2 imageDisconn and state 3 imageError. I should confirm the switch's cases give exactly those images, since the test pins each one with assertSame.

The tests also need to reach parts of the screen that are private: stopSearchCommand, stopGameCommand, the selectedDevices vector, and addCommands(). The Phones helper presses a command by looking up a named field through reflection. That covers connectCommand, but it reads awkwardly for the rest. I'll add small package-level static accessors that take the screen as an argument. The tests sit in the same package, so this keeps the fields private and adds no public API. I'll name the command-invoking one so it's clear it only re-runs addCommands.

The test should pin down the behaviour that matters here. After pressing connect, the title goes back to "Players". The device that replied to the login shows imageConn and isAlive() is true. The device that refused shows imageDisconn. The unreachable address shows imageError. The login bytes sent should be the length of the local player's name followed by the name itself. Because every device starts selected, the test should also make sure rows added through onDeviceAdded come in preselected.